The button that shows the calculate icon beside its label, reading either "record amount" or "calculate and allocate to invoices", still spaces the icon and label through a local spacer helper and types the modifier companion with an outdated nested type name. It should use the standard Compose foundation spacer and the current `Modifier.Companion` type, in line with the other icon-and-label buttons.

Right now `CalculateOrRecordButton` draws the `ic_calculate` icon at size 18 through `StyledTextComposables.StyledText`. It then adds an 8-unit gap via `SpacerHelper2.a(composer, ns9.q(modifierCompanion, 8))`, and then the label text. The label switches on `recordMode`. The companion local is declared as `Modifier.ModifierCompanion`, which does not match the type that `Modifier.Companion` really has. The spacer goes through an in-project helper, not the foundation `Spacer`. The same pattern sits in `RetryLambda`, `ChangeLogLambda`, `TopBarLambda`, `ItemListContent4`, `GroupContentLambda` and `CategoryListContent`, and each of them gets the same treatment.

I'm calling `SpacerKt.Spacer(modifier, composer, 0)` directly and importing `androidx.compose.foundation.layout.SpacerKt`. The modifier argument now comes first and composer second, the reverse of the helper, and the changed flag is 0. I'm keeping `ns9.q(modifierCompanion, 8)` as the modifier so the gap stays the same. I'm not reworking the helper, because every call site is moving off it. Once all callers are migrated, `SpacerHelper2` can probably be deleted, but that still needs a look.

A test should pin down that the icon, an 8-unit gap and the label render in that order. It should also check that the label text follows `recordMode` in both states.